The Robolectric test classes open their Javadoc comments with references to numbered jobs, such as "Job 12:" or "Jobs 38-43:". HomeTabTest is one example, and CharteredBusTest, RentCarTest, MyTabTest, HelpTest, TicketsTest, LinesTest and others do the same. These numbers point to a list that a reader of the test suite has no access to, so they mean nothing and become stale as tests are regrouped. The comments should describe what each test checks, in plain words, with no numbering. The behaviour they describe is unchanged.

In HomeTabTest, the class comment starts with "Jobs 12 to 17:". Each of the six test methods then starts its Javadoc with the matching "Job 12:" through "Job 17:". Those methods are openAppFromHomeGrid, chooseAppsOnHome, dashboardPanels, bannerShortcuts, timeLeaseSignedUrl and insurancePage. After the prefix, the wording already says what the test checks, such as that the grid shows the apps the user's roles allow, or that 保险 opens the insurance web page. The number adds nothing a reader can follow. It refers to an outside enumeration that is not in the project, and it would mislead as soon as tests move between classes.

I don't want to rewrite the descriptions or move the numbers somewhere else, like a separate index or a constant. The aim is to drop the reference completely. So I remove the "Job N:" or "Jobs N to M:" prefix and capitalise the word that now starts the sentence. For example, "the grid shows…" becomes "The grid shows…", and "My → 应用 toggles apps…" already starts with a capital. The rest of each sentence stays as it is, including the Chinese UI labels like 移除, 保险 and 应用, because they name what the tester taps.

The same cleanup applies across the suite, not just in this file. The other test classes use the same pattern in both styles: single-line comments and multi-line ones where "Job 44:" opens a paragraph that continues on later lines. For those, only the first line changes, and the continuation lines stay aligned. I also need to look for ranges written in different forms ("Jobs 21, 25 and 26", "Jobs 68-70", "Jobs 12 to 17") so that none are missed. I should grep for "Job " in the test sources afterwards, in case some remain in files I haven't opened.

Nothing executable changes. No annotations, method names, assertions or imports are touched, so the tests should pass exactly as before. There is no new behaviour for a test to pin down. The only check is that the suite still compiles and runs green, and that no "Job" numbering remains in any Javadoc.